The main screen has three share buttons: a general share image, a WhatsApp button and a Telegram button. None of them does anything when tapped. A user who likes a saying has no way to pass it on. Tapping each button should send the saying currently shown in the pager as plain text, with the title on one line and the description on the next. The general button should offer any app. The other two should go straight to WhatsApp or Telegram. If that app isn't installed, the user should see a short message saying so, and the app must not crash.

In MainActivity, onCreate currently sets up the pager and loads the policy WebView, but it never attaches listeners to shareImage, shareWhatsApp or telegramShare, so tapping them does nothing. Each saying is read from assets/sayings.txt as title|description and held by BoardAdapter. The activity has no way to ask the adapter which saying is at a given position. So the first step is a small getSaying(position) accessor on BoardAdapter. The activity can then look up the current item of onBoard and build the text as title, newline, description.

I'll build the ACTION_SEND intent with the text/plain type in one helper, afresh on each click, and use it for all three buttons. The general button wraps it in Intent.createChooser so the user can pick any target. The WhatsApp and Telegram buttons set the package to "com.whatsapp" or "org.telegram.messenger". The other way would be to check with the PackageManager first. But catching ActivityNotFoundException around startActivity is simpler, and it covers the real failure directly. When it fires, I show a Toast built from the app's name string resource plus " o'rnatilmagan". This probably relies on R.string.WhatsApp and R.string.Telegram already existing, which needs a check. The chooser path needs no guard, because the system handles the case where there are no targets. The text has to be read at click time, not when onCreate runs, so that it follows whatever page the user has swiped to.

The tests should move the pager to a page other than the first, so a stale index would be caught. Then they click each button. The chooser's EXTRA_INTENT should be ACTION_SEND with no package. The other two intents should carry the right package, and every EXTRA_TEXT should equal the shown page with '|' turned into a newline. A second test turns on Robolectric's checkActivities so the WhatsApp launch throws. It then asserts that the toast reads "WhatsApp o'rnatilmagan" and that the activity isn't finishing.